The view IDs in our layouts are being moved from camelCase to snake_case, for example llPhoneNumber to ll_phone_number, so they match the usual Android naming style. The sign-in screen still looks up its phone number and password rows by the old camelCase IDs. Once the layout is renamed, those lookups fail. The shared-element transitions to sign-up and forgot-password then break or crash, so the code has to use the new IDs.

In the sign-in fragment, getSignUpShareElements and getForgotPasswordShareElements build transition pairs. They find the phone row and password row with findViewById on R.id.llPhoneNumber and R.id.llPassword, then cast the results to LinearLayout. If the layout now declares ll_phone_number and ll_password, the old R fields no longer exist and the code won't compile. If a stale ID somehow still resolved, findViewById would return null and the cast would throw during the transition. So I point both methods at the snake_case IDs, and the forgot-password path needs only the phone row. I'm leaving txtLogin alone for now. It may be renamed later, so whether its layout entry changes still needs checking.

Other screens are getting the same treatment. The verification screen moves to code_input and code_input_container, and the upcoming list moves to pull_to_refresh and empty_view. This is one sweep and not a per-screen fix. I also need to search the other layouts and any data-binding or transition XML for leftover camelCase references to these IDs. A test should open sign-up and forgot-password from sign-in and assert that the shared elements resolve without a null or a cast failure.